Activities built on the injecting layout base class have nothing that sets the injector their fragments are filled from. The activity's members injector needs an entry point in the injection helper to hand that activity its dispatching injector, so child fragments can then be injected.

Right now InjectionHelper only covers fragments. It finds the nearest injector host, throws a NullPointerException naming the host class when androidInjector() returns null, and otherwise calls inject on the fragment. Nothing supplies the injector that an InjectingLayoutActivity exposes to its fragments. If the activity's androidInjector field is never set, a fragment under that activity probably hits exactly that null-injector error. The activity's generated members injector needs a static hook to call, in the same form as the other helper entry points.

I'm adding a static overload, inject(InjectingLayoutActivity, DispatchingInjector), that just assigns the activity's androidInjector field. That means the field has to be reachable from this package, so I still need to check its visibility in InjectingLayoutActivity. The doc comment should say that the members injector runs this before any fragment injection. A test should check that after this call the activity's androidInjector() returns the same DispatchingInjector instance that was passed in.